Activities across the app call the shared loading and error views with bare numbers: 1 for the loading state and 2 for the error-with-retry state. A reader cannot tell what these numbers mean without opening the base activity, and a wrong number is easy to slip in. Every call site should state by name which view state it wants, with no change in behaviour.

In this upload-goods activity, three places call showLoading(1): the WebView progress callback when progress drops below 60, the publish flow, and fetchGoodsInfo. One call, showLoadFailed(2, …), sits in the fetch failure path whenever the error code is not -123. The same magic numbers appear in many other activities, passed to showLoading, showError and showErrorView. The fix is to give these state values names on BaseActivity, STATE_LOADING and STATE_ERROR, and use them everywhere. Named constants fit better than separate methods per state because the existing method signatures stay the same and each call site changes by only one token.

The constants must keep the values 1 and 2 exactly, or every screen changes behaviour. They also need to be reachable from subclasses, including where a method is called through a qualified receiver such as activity.showError. I should search the project for any leftover literal 1 or 2 passed to these methods. There is no real logic to test. A compile check, plus a quick run through the loading and retry paths on one screen, is enough to confirm nothing changed.